When a scanned code is refused, for example a blank or whitespace-only result, the app gives the user no clear sign of it. The user should see a toast saying "This code could not be read, try again". The scanner should also stay open and keep working, so the next valid code still opens as normal. Without this, a bad read looks like the app has hung.

The existing tests in ContentTest drive MainActivity through a scan helper. They check which fragment ends up as the content and what the web view loads. One existing test shows that a plain text scan opens a dialog with the text and writes it to the scan history. No test yet covers a scan that gets refused. That case is the one I need to pin down. The app should show a toast with the exact text "This code could not be read, try again", the content should still be a CaptureFragment, and a later scan of a real URL should still go through.

I'll use a single space as the refused input, since whitespace-only is the plainest empty-looking result. For the toast I can use Robolectric's ShadowToast and read the latest toast text. Showing it may happen after other work finishes, so I'll wait for it with waitFor rather than assert right away. After that I scan "http://qr.example/site", wait for a WebViewFragment, and check that the web view's last loaded URL is "http://www.example.com/promo". That URL is probably the result of a redirect or mapping stubbed elsewhere in this test class, and I still need to check that. This second scan is what proves scanning goes on and is not left stuck after a refusal. If the app code does not yet refuse blank scans this way, it needs a look as well.